When the match details screen is offline and the full-score fetch can't run, the pull-to-refresh spinner and the loader stay on screen behind the "Check Your Network Connection" error. The automatic reload also keeps going after the screen is closed. The offline state should end cleanly, and nothing should keep running once the user leaves.

In MatchDetailsActivity, setData calls callFullScoreApi(matchId). When there is no network, that method goes straight to Util.showErrorDialogRw. Only the connected branch ever dismisses the Loader. So after a pull, binding.swipeRefreshFullScore stays in its refreshing state, and any loader that was showing never goes away. I'll stop the refresh indicator and dismiss the loader in that else branch before the dialog appears, the same way the other screens handle their offline path.

mCountDownTimer is what drives the periodic reload. I'm cancelling it in onDestroy, with a null check, rather than only on the back press. Destruction covers every way the screen can go away. I'm not using onPause, because that would stop the reload while the screen is still alive. A test should open a match offline and check two things: the error shows, and the refresh indicator is no longer running. After closing the screen, the full-score endpoint's call count should stop growing.